The app list fetcher runs its own standalone scan task wired straight to the view model's repository, so app scanning lives apart from the rest of the scanning code. App list fetching should go through the view model's shared scanner, with the same result: each found app collected, and the list posted once the scan ends.

Right now `AppListFetcher` builds an `AppScanTask` from `viewModel.repository`, a `null` argument, the `AppListPoster` callback and the `AppBeanCollector` callback. It passes that object directly as the block of `withContext(Dispatchers.IO, ...)`, so it is probably a suspend function object. That ties the fetcher to a separate scan class and to the repository. I'd rather call the scanner that the view model already holds, through `scanApplication`, inside an ordinary `withContext(Dispatchers.IO) { ... }` block. That keeps the work on IO and drops the odd construction with a function-typed class.

The risky part is the callback order. The old constructor takes the poster before the collector. `scanApplication` takes the collector first and the poster second, so I need to check its signature and make sure the two are not swapped. Otherwise the list would be posted on every app and never filled. The `null` argument has no counterpart, so I should confirm the scanner's default covers it. Other callers of `AppScanTask` probably need the same move. A test should check that every found app is added to `list` and that `AppListPoster` runs exactly once, after the scan ends.